Pressing the blacklist key opens a screen that lists skills from the client's own local config. In multiplayer this shows the wrong list, not the server's real blacklist. The key should open a screen with the server's current blacklist, still paged from the first page each time.

Right now onKeyInput checks OPEN_BLACKLIST_GUI.isDown() and calls Minecraft.getInstance().setScreen with a new BlacklistSkillScreen. That screen's render reads BlacklistSkillConfig.getBlacklistedSkills(), which is the client's copy of the config. On a dedicated server that copy is not the authoritative list, so players see stale or empty data. Instead of opening the screen locally, I'll have the key send a BlacklistSyncPacketRequest to the server through PacketDistributor.sendToServer. The server replies with a BlacklistSyncPacket. Its handler enqueues work on the main client thread, stores the list, and opens the screen. Because each reply builds a new screen, paging still starts at page one, and I'll update the comment to say so. The screen then reads CLIENT_BLACKLIST instead of the config. The server-side handler for the request is probably still needed, and I should check that it is registered.

Tests should pin down several things. Pressing key 66 sends the blacklist_sync_request to the server. Page one shows the first ten of 23 skills, with three pages total. Clicking Next past the end stays on page 3, and Close leaves no screen open. An empty list shows "No blacklisted skills.". Stripping a skill on a tick reinitialises the open screen.